The parameter null checks across the codebase, including TagAdapter2's bind and create methods, go through an unclearly named helper, ei0.e, and equality goes through ei0.a. Readers cannot tell at a glance what these calls do. The checks should instead use the standard Kotlin runtime null-check and equality helpers, with the same argument names and the same behaviour. That makes the intent obvious to anyone reading the code.

Today TagAdapter2 calls ei0.e on the holder in onBindViewHolder, on the tag string it reads from tags before setting it on the TextView, and on parent in onCreateViewHolder. The second argument is a label naming the value. The name ei0 says nothing about its purpose. From how it is used, it is probably a not-null parameter check, and ei0.a is probably an equality check. Kotlin's own Intrinsics class already provides checkNotNullParameter and areEqual with those signatures. I'll call those directly and add the kotlin.jvm.internal.Intrinsics import, rather than renaming or wrapping ei0, which would still leave a project-specific indirection.

The labels stay exactly as they are ("holder", "tagText", "parent"), so failure messages keep naming the same values. The instanceof guard and the binding logic stay as they are. The same swap has to happen everywhere ei0 is used, for example GrowthItem.equals switches to areEqual. A stale comment in VipEntranceAction mentions ei0.e and should be updated too. Where a file imports unnamed.ei0 explicitly, that import gets replaced. Once nothing references ei0, it may be removable, but that still needs a check across the project. A test should confirm that passing null still throws with the same parameter name, and that binding a valid tag still sets its text.